ObjectCacheEventListener only cares about element removal, yet it carries a run of empty callback methods to satisfy the Ehcache listener interface. That boilerplate hides the real logic and makes the class noisy to read and maintain. The listener should contain only the removal handling, with behaviour unchanged.

Right now ObjectCacheEventListener implements CacheEventListener directly. It has real logic only in notifyElementRemoved, where it checks whether the element key is an InvalidationNotification and acts on it. Every other callback — notifyElementPut, notifyElementUpdated, notifyElementExpired, notifyElementEvicted, notifyRemoveAll and dispose — has an empty body. Ehcache ships CacheEventListenerAdapter, which already supplies no-op versions of these. Extending it lets me drop the empty stubs rather than keep them in line with the interface by hand.

I'll switch the import and the class declaration to extend the adapter. I'll delete the empty methods and add @Override to notifyElementRemoved so the compiler catches a mismatched signature. The class already has another @Override-annotated method further down, probably clone. I still need to check that it matches what the adapter declares, since the adapter's clone may throw CloneNotSupportedException. A test should confirm that removing an element keyed by an InvalidationNotification still triggers the invalidation, and that put, update and evict events stay silent.